Several company-side UI tests only check whether a text exists somewhere in a list's view tree. They never check whether a user could actually see it. The resume detail and company info checks can pass on rows a user has to scroll to reach, and they can fail on rows that were never laid out. The positions check does not confirm that the first job row is fully on screen with its 刷新 action and today's count. The part-time salary is filled in by injecting a result, so the settlement picker is never tested. The tests should check these things the way a user meets them.

Right now the resume-detail helper `shown` forces a layout of the RecyclerView and then looks for "星辰科技" with `withText`. The follow-up loop over the seeker's fields ("教育经历", "江南大学", "Java、SQL", and so on) calls `withText` on `R.id.rl` with no scrolling at all. The company-info check on the chosen address looks inside the footer view directly. These checks depend on whatever children the RecyclerView happens to have bound at that moment. A row far down the list may not be bound yet, which makes the test flaky. And finding a view in the tree does not mean a user would see it there.

What I want is a helper that behaves like a user. It starts at the top of the list, looks, scrolls down, and looks again, until the text turns up or the list can't scroll any further. I'll write `scrolledTo(list, within, text)`. It calls `scrollToPosition(0)`, idles, and then loops while the list has a height. In each pass it searches `within`, and it returns the match, or null if `canScrollVertically(1)` is false. Otherwise it scrolls by half the list height and idles again. Scrolling half a screen at a time means a row cut in half at one edge shows up whole in the next pass.

The `within` parameter is there for the company-info case. The footer view (`map`) belongs to the activity's `R.id.rl` list, but I want to search only inside the footer, so the list that scrolls and the view being searched can differ. A two-argument overload covers the usual case where both are the same list. I'm choosing this over forcing a large layout, which is what the positions test does further down with `measure`/`layout` at 1080×1920. That trick hides exactly the visibility problem I'm trying to catch.

There are edge cases. If the list has zero height, the loop never runs and the helper returns null, so `waitFor` keeps retrying until layout happens. The helper also needs to stop once the list can't scroll further, so it can't loop forever. Each call resets to the top first. That keeps the checks over multiple fields independent of each other, at the cost of some extra scrolling.

For the positions screen, before the existing forced layout, I'll take the first row from the layout manager. I'll assert that `getGlobalVisibleRect` reports it as visible at its full height. I'll also assert that it shows its own title, that it has "刷新", and that the fragment shows "2 次". These checks have to come before the `measure`/`layout` call, because that call would make every row look visible.

For the release form, the full-time branch keeps using `answer` with the injected intent. The part-time branch now goes through the real salary screen. It taps the menu, follows into `CompanyReleaseSalaryActivity`, and opens `tv_part_time_type`. It asserts that the options are exactly "日结|周结|月结|完工结算", picks the default, types 150 into `et_low` under `salary_parttime`, takes a screenshot, and asserts that "日结" and "元/天" show on screen. Then it taps `tv_edit` and hands the result back with `ResumeJobsTest.returnResult`. I still need to confirm that `returnResult` is visible from this test, and that its result matches the day-rate extras the old injection sent, so the rest of the release check stays valid.